The catalogue-loading view model, like the other view models in this package, is built on nonstandard reactive and lifecycle types: an unclear base class with a lifecycle hook called c(), custom result subjects, a custom disposable container, and hand-rolled scheduling and observer plumbing. This makes the code hard to read, hard to test, and unlike ordinary Android and RxJava code. The view model should use the standard AndroidX ViewModel lifecycle and standard RxJava 2 types. Loading, reporting results, the immediate FALSE for a null catalogue code, and cancelling the load when the view model is cleared should all work as they do now.

Right now CatalogueViewModel extends e0_2 and overrides c() to clear a DisposableBag. loadCatalogue makes a new ResultSubject on each call and builds the query map. If the catalogue code is null, it publishes FALSE straight away. Otherwise it takes the Single from api.loadCatalogue, sets subscribeOn to IoScheduler.IO, gets a MainThreadScheduler, and wraps an IndexedConsumer (index 13) and a DispatchCallback (index 11) in a CallbackObserver. It then subscribes through an ObservableSupport.SchedulingObserver inside a try/catch that rethrows NullPointerException, passes other throwables to RxPlugins.rethrowIfFatal, and wraps anything left in a new NullPointerException. Finally the observer goes into the bag.

The trouble is that all of this copies by hand what RxJava's own subscribe path already does. The try/catch is the same NPE-wrapping contract that Single.subscribe carries inside it. Handing an observer to a scheduling wrapper is just observeOn. The c() hook plays the part of ViewModel.onCleared, but its name says nothing about that. So I am moving the class onto ViewModel, CompositeDisposable, PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The load becomes a single chain, subscribeOn then observeOn then subscribe(onSuccess, onError). The Disposable it returns goes into the composite, so clearing still cancels an in-flight load. I also update the comment so it names onCleared instead of c().

I could keep the explicit observer-wrapping style and only swap the imports. That would keep the redundant exception handling and the odd shape of the code. The fluent chain is shorter and does the same thing. It does depend on things I still need to check. IndexedConsumer has to implement RxJava's Consumer for the success type, and DispatchCallback has to act as a Consumer<Throwable>. api.loadCatalogue on CatalogRepositoryImpl has to return an io.reactivex.Single. The result field and the return type become PublishSubject, and the FALSE path now calls onNext instead of publish. Every caller of loadCatalogue, and anything that subscribes to result or loading, needs a look so it compiles against the new type. I also need to confirm that how those callers subscribe fits PublishSubject's no-replay behaviour.

This is not a change to one file. DocumentCheckViewModel and LoginViewModel move onto ViewModel, CompositeDisposable and PublishSubject the same way. The r_2 LiveData fields become MutableLiveData, and the accounts listener moves to standard Single, Scheduler and Disposable types. The custom reactive packages probably end up with no users and may be removed later. Any factory or fragment that calls c() directly has to call onCleared instead, or leave it to the framework.

Tests should cover these points. A null catalogue code delivers FALSE on the subject that loadCatalogue returns. Each call returns a fresh subject. A successful load reaches the success callback and a failing one reaches the error callback, with the IO and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks. Calling onCleared disposes a pending load, so neither callback fires afterwards.